Adding hours with a pause longer than the worked span is sometimes accepted. For example, working 09:00 to 09:50 with a one-hour pause goes through. An entry whose pause is at least as long as the time worked should always be refused, so paid time never goes negative.

In toevoegDialog, the span from timeVan to timeTot goes into cal1 and is shifted back an hour, probably to offset a time zone. The entry is refused only when cal1's hour is no greater than the pause's hour and its minute is also no greater than the pause's minute. Treating the two fields separately is the bug. A 50-minute span against a 60-minute pause passes the hour test, since 0 is no greater than 1. It fails the minute test, since 50 is greater than 0, so the entry is accepted.

Chaining more hour and minute conditions would be fragile. It is simpler to convert both the span and the pause to total minutes (hours times 60 plus minutes) and refuse when the span is no longer than the pause. Equal lengths stay refused, so 09:00–10:00 with a 01:00 pause still fails, and 09:00–09:00 with 00:00 still fails. In UrenTest, I add 09:00–09:50 with a 01:00 pause to the cases that must be refused, next to the existing ones.